In chat messages that show a price, a whole-number price such as "6543" shows "--" where the integer part should be. The price is valid but reads as missing. Whole-number prices should show their digits in full, with an empty decimal part.

In ChatAdapter, getPriceIntegerStr splits the price at the first dot and returns the part before it, so "6543.21" gives "6543". When there is no dot it returns "--". The doc comment states this and notes that getPriceDecimalsStr returns "" in that case. A dot-free string is a whole number, so returning "--" throws away a valid value. I am changing only the no-dot branch to return the string unchanged, and updating the comment to match. The empty-string check at the top stays as it is, since it handles input that really is missing.

I could add a digits-only check before returning. That would mean guessing what non-numeric input the server might send, so I am leaving it out. The call sites that build the displayed price probably need a look in case any of them rely on "--" for a whole price. Tests should pin "6543" to "6543" with "" decimals, and "6543.21" to "6543" with its decimals unchanged.